With the offline option on, the app treats any network that reports internet access as online, even a very slow EDGE cellular link. On such a connection, requests crawl and sync behaves as if the server were reachable, which leaves field users waiting. When the offline option is on and the phone is on EDGE, the app should count itself as offline: the status bar should show the offline colour, and sync should say "Offline data is not available." The app needs the phone state permission to tell the cellular type. Until that permission is granted, the network should count as it does today.

Today the only signal for online versus offline seems to be whether the default network has NET_CAPABILITY_INTERNET. The test support reflects this: setOnline always builds capabilities with TRANSPORT_WIFI and adds or drops the internet capability. A cellular EDGE network with internet therefore looks exactly like a good Wi-Fi link. The transport type tells the two apart, but nothing in the capabilities gives the cellular generation, so the cellular generation has to come from TelephonyManager's network type. Reading that needs READ_PHONE_STATE.

I want the app to request READ_PHONE_STATE, and the test expects that request as the last requested permission on the main activity. While the permission is not granted, I keep the current behaviour: an EDGE cellular network with internet stays online, and sync reloads the offline data with "The offline data has been loaded again." After the grant comes back through onRequestPermissionsResult, the next network update should be judged with the telephony type. EDGE then counts as offline, and the status bar takes color_red_A400_transparent. In the test I push the network again after the grant instead of assuming the grant alone triggers a re-check. Whether the app should also re-evaluate right away on the grant still needs a look. Wi-Fi must not be affected at all. I only pin EDGE here. Which other slow cellular types should count is a separate decision, and I won't assert it.

To drive this, I'm generalising the test helper into setNetwork(transport, online). setOnline becomes a Wi-Fi wrapper, so existing tests keep their meaning. I also make openRecord wait until no command chain is running an AbstractRestCommand before tapping a row. The user taps only once the list has loaded, and the tap is probably racing a still-running list request.

The test fixes the order of events. First, the permission is requested. Before the grant, EDGE cellular is still online and sync reloads. After the grant and a network update, the status bar turns red and sync reports that offline data is not available. The EDGE type is set on the shadow TelephonyManager up front, so only the permission state changes between the two halves.